The generated input and response adapters under the type adapter package implement an interface named only `a_2` and take a `CustomScalarAdapters` parameter typed as `r`, both from `l2`. That makes them hard to read and ties them to unclear types. They should use the Apollo `Adapter` and `CustomScalarAdapters` types directly.

Right now `PractitionerSearchPage_InputAdapter` implements `a_2<PractitionerSearchPage>`, and its `fromJson` and `toJson` take `customScalarAdapters: r`. Both names come from `l2` and say nothing about their meaning. The real contract is the Apollo `Adapter` interface with a `CustomScalarAdapters` argument, and `JsonReader` and `JsonWriter` are already imported from Apollo. So I am swapping the supertype and the parameter type for `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and dropping the `l2.a_2` and `l2.r` imports. Behaviour does not change. `fromJson` still throws "Input type used in output position", and `toJson` still writes only the optional fields whose value is present.

I am leaving the `c_2` and `r0_2` imports alone. They are probably still used in the `toJson` body, and the odd writer calls such as `a0` also stay. Renaming those is a separate step.

The same swap is needed in the other input adapters and in the enum response adapters such as `NotifyNow_ResponseAdapter` and `VisitType_ResponseAdapter`. Callers that pass an `r` still need a look to check the types line up.

A test should confirm that the page input still serializes size and token on their own, with none, one or both of them present.